The quality and paper-audit screens list records, but nothing checks that tapping a row leads anywhere useful. A quality record that names an item in a student's archive should open that archive record. One that names a test paper should open the paper, and that paper's "查看检测要求" link should show the teaching-service requirements page. In the teacher's audit queues, a paper should open to its detail whether it is pending or already approved, and the tags should name the exemption type. Without this, a teacher sees the names in a list but cannot act on them.

The quality tests today stop at the list level. They check that "李小雨-3-课堂记录" appears, that "王芳-检测报告" disappears once it is exempted, and that the audit queues show or hide "第三单元检测", "周测" and "月考" after an approval or a rejection. No test taps through to a record, so a list that shows names but does not open them would still pass. I want the tests to fix the expected behaviour: every one of these entries opens the thing it names.

For the quality list I need a row that points into an archive, not at a paper. The shipped data already covers the paper case with 王芳-检测报告, so I insert one more quality row, QA09. It belongs to person T10001, student 李小雨, record name 学习报告, dated today, with recordId R03. Opening "质量记录" and tapping "李小雨-学习报告" should reach that archive record, and its "上传报告" action is the marker that it arrived. After going back, tapping 王芳-检测报告 should show the paper "期中语文". Its "查看检测要求" link should then load "教学服务要求", and I check the web view's URL against TestBackend.base plus "o2o/service.html". The text check alone would not prove which page loaded. I rely on the shared webViewUrl helper for this, and how it reads the URL under Robolectric still needs a look.

The audit-queue test after "本次未考试" is the awkward one. The queue is a pager, and several pages each carry their own "审核通过" tab, so onNodeWithText would match more than one node. Pages that are off screen are either unplaced, with zero width, or laid out beside the visible one. So I pick the node whose bounds have a positive width and whose left edge falls inside the root's width. A plain performClick on a pager's second page does not reliably reach it under Robolectric, so I fire the OnClick semantics action instead. I do the same for "周测". It should open to a page showing its publish day, nine days back. That only works if the paper's class can be resolved, which is the point of the check. I also assert that the tag "其他原因" exists, so the type of exemption is visible.

The other two audit tests get a short tail. After a rejection, "周测" should still open and show "通过". After a paper is sent back with the note "请补交病假条", "月考" should open the same way. There I use the semantics action, for the pager reason above, and point back to the earlier test in a comment rather than repeating the explanation.

Nearby record tests change with this. Binding a lesson should unlock that record's "课堂反馈" form, which stays locked with a hint until then. A service record should open from the service list. The papers list should follow the selected class. Those live in their own test class. Here I only need the new imports: obj for the inserted row, TestBackend, webViewUrl, onRoot, and the semantics-action pieces.

What the tests must pin down is this. A quality record opens the archive record or paper it names. The requirement link goes to exactly the service page URL. Each audited paper opens from the tab currently on screen, whatever its audit state.